The round-trip fare calendar code in Activity_ShowVeRe builds its cheapest-price entries for both the outbound and return legs with redundant string concatenation. It makes the code harder to read. Tidy it so the calendar still shows exactly the same prices.

When the calendar response is parsed, each day index i gives a price string called value. An empty value becomes the sentinel "100000000". The code then builds a CheapFlight from i+"", value+"" and a leg flag, 1 for the outbound leg and 2 for the return leg. These go into cf_lowest_chieudi or cf_lowest_chieuve. Since value is already a String, appending "" does nothing. It only suggests a conversion that isn't happening. I will pass value directly in both places. I am keeping i+"" because i is an int and does need converting.

This does not change behavior. A null value would already throw at value.equals("") before reaching the constructor, so dropping the concatenation changes nothing there. The sibling return-leg activity has the same kind of noise, such as an always-true wrapper and the same flg_price_value+"" pattern, and it is being tidied alongside. A test should pin down that both lists still get the same day keys, prices, sentinel substitution and leg flags.